The presenter and view-interface sources use four-space indentation, which doesn't match the two-space style the project wants. That inconsistency makes reviews noisy and trips formatting checks. The goal is to bring these files in line with the two-space convention without changing any behavior.

Right now PasswordPresenter indents its constructor, attach, onFirstButtonClick and onSecondButtonClick with four spaces, and the UserSettingsView interface indents its two callback declarations the same way. The class still forwards the first button to onSavePasswordClicked and the second to onChangePasswordClicked through getNavigator(). The only problem is whitespace: these files don't follow the two-space indentation the rest of the codebase is probably moving to, and other files are being reformatted along with them.

I'll re-indent to two spaces and leave every token untouched. That means no renaming of onFirstButtonClick to something clearer, and no rewording of the Javadoc that calls this "Presenter of the user settings", even though the code hints at both. Mixing real edits into a formatting-only pass would hide them in review. No new tests are needed because behavior is identical. Existing tests that check the button-to-navigator forwarding should still pass, and it's worth checking that the formatter or linter config matches whatever rule enforces two spaces.